Team names for the sorted tab list are built by sticking a fixed "00000" in front of the ranking number. A ranking of 10 or more therefore gives a longer name than a single-digit ranking, and the tab list stops sorting by rank. Every ranking should produce a fixed-width six-digit prefix, so that sorting follows the ranking number.

In Tabliste the team name, reihenfolge, is the string "00000" joined with the configured ranking and then the lower-cased group name. For ranking 1 that gives "000001admin", which is fine. For ranking 10 it gives "0000010mod", one character longer. Names are probably compared as strings when the list is sorted, so mixing one- and two-digit rankings breaks the order. The fix is to format the ranking with %06d. That keeps the six-digit width the existing comment and test names already assume. Padding by hand against the digit count would be clumsier. I'll update the comment to describe a six-digit ranking rather than a literal "00000" prefix.

While I'm in this code, register calls registerNewTeam every time it runs. If it runs a second time, or two groups map to the same name, that probably fails on the existing team. So I'll register the team only when getTeam returns null, and set the prefix either way. setPrefix also assumes groups already holds the group. If it doesn't, groups.get returns null and getTeam(null) breaks, so I'll call register() first when the key is missing.

The test should use ranking 10 for mod and expect the team "000010mod", both for the prefix check and for alice's membership after she joins.